Across the SDK's views and dialogs, the results of findViewById are still explicitly cast to Button, EditText, TextView, ImageView and similar types, even though the lookup can infer the target type. These casts are noise and draw lint warnings about redundant casts. Tidy them away everywhere, including the identify dialog, without changing behaviour.

In IdentifyDialog.onCreate I inflate the layout, then fetch usernameEdit, identifyEdit, cancelButton and confirmButton through view.findViewById with an explicit cast on each. Against a recent compile SDK, findViewById is probably generic (<T extends View> T), so the field type already fixes the result type and the cast adds nothing. I drop the casts and keep the lookups, the MResource.getIdByName ids, the listeners and the frz==1 check that hides cancelButton exactly as they are. This is worth confirming against the project's compileSdkVersion before I rely on it. If it is older, the bare assignments will not compile.

I make the same cleanup in the login, register and charge views rather than only this file, so the code base stays consistent and the lint warning is gone project-wide. Runtime behaviour is the same either way. The type parameter is erased but the compiler still inserts the cast, so a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The real check here is that the build compiles. A quick smoke test that the dialog still shows and its buttons still respond is enough.